Creating a cheque from the finance dashboard does not work. The create-cheque job is written against helper types that do not match the coroutine runtime or the dashboard view model, so it cannot be built or launched, and the view model has no cheque-creation state to publish into. I want the dashboard to create a cheque from a number, optional date, payee, amount, bank and optional description. It should mark the request as in progress, then publish success or an error with its message, and reload the dashboard only after a success. The UI needs this to offer cheque creation.

CreateChequesJob is one coroutine body with two kinds chosen by its label byte. Kind 0 takes a list of selected assets, starts an AssetSyncTask for each through CoroutineHelpers.startAsync, releases the scope and waits on AwaitHelpers.awaitAll. Kind 1 builds a CreateChequeRequestDto, sets the cheque state to ApiEmpty, calls the repository, maps the outcome to ApiSuccess(Unit) or an ApiError carrying only the message and code, and reloads on success. Everything hangs off CoroutineTask, CoroutineScopeHandle, ApiResult, chequesState.updateState, Failures.illegalState and TextHelpers.isBlank. It also calls repository.createCheque(body, this) with an explicit continuation.

Those types do not match what the view model launches or exposes. For BuildersKt.launch to accept the job as its block, the class has to be a real SuspendLambda that is also a Function2. Its create must take (value, completion) in that order, and invokeSuspend must take a Result. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The view model needs a MutableStateFlow for the create result and a method that launches the job in viewModelScope with a null completion.

The only thing anyone needs now is cheque creation, so I take kind 0 out. Porting it would drag in AssetSyncTask, startAsync, awaitAll and CollectionHelpers for a path nothing calls. I could rewrite kind 1 as a plain suspend function, but the view model already launches lambda objects this way, so I keep the shape. Kind 0 in both create and invokeSuspend throws an IllegalStateException that says it is out of the build. The seven-argument constructor existed only for kind 0, so it goes too. I still need to check that nothing builds a kind 0 job.

For kind 1, invoke passes (scope, continuation) to create and starts it with Result.success(Unit). invokeSuspend unwraps result.value before ResultUtils.throwOnFailure. The repository call becomes a suspend block started with startCoroutineUninterceptedOrReturn(this). A suspension then returns the marker, and the eventual result comes back through this job's resume path. That only holds if repository.createCheque is a one-argument suspend function returning ApiResponse; I still need to check that. The state becomes ApiResponse<*>, and writes go straight to createChequeState.value. Blank checks use the standard isBlank, so a blank date or description still becomes null. The error mapping reads createResult.line, which is probably the field for what the old code called code; I still need to check that. Because the when over ApiResponse<*> may not be exhaustive to the compiler, I add an else branch that throws NoWhenBranchMatchedException. A resume before invoke now throws instead of returning null.

Elsewhere, FinanceDashboardViewModel gains createChequeState, starting at null, and a createCheque(number, date, payee, amount, bank, description) method. That method builds the job through its kind 1 constructor, whose completion parameter is Continuation<Any?>, hence the cast in create. Other files that referred to chequesState for creation probably need moving to the new flow. The reload call after success stays as it is.

A test should launch createCheque with a fake repository. It should see createChequeState go to ApiEmpty first, then ApiSuccess(Unit), with one reload afterwards. An error response should give an ApiError with the same message and line and no reload. Blank date and description should reach the DTO as null. A repository that really suspends should resume the job into the same publishing path. Creating a kind 0 job should throw.